The bottom sheet inset holder gives its fields single-letter names, and its peek-plus-inset helper is likewise named with one letter, so only the class comment explains what each one means. Code that reads and writes these sizes in the insets listener is hard to follow. The fields and helper should carry descriptive names, and the meaning should not depend on a lookup table in a comment.

Today BottomSheetInsets holds h, f, x, k, n, q and y, plus peekHeight and d(), which returns peekHeight + f. The KDoc is the only place that maps letters to meanings. In FlaggedTarget the window-insets callback writes h from the system insets top and f from the gesture insets bottom. It then sets n to max(x − d(), k) and requests layout on the view in y when q is 4. That logic is correct but unreadable, and its comments have to repeat the letters.

I will rename the fields to insetTop, gestureInsetBottom, parentHeight, expandedOffset, collapsedOffset, state and viewRef, and d() to peekHeightWithInset(). Behaviour stays the same. The defaults also stay: state starts at 4, the rest start at 0 or null. The KDoc keeps its prose but drops the bracket references. The fields are @JvmField, so Java or other callers probably also use the old names and still need a look and an update along with FlaggedTarget and its example comments. A test should pin down that collapsedOffset is max(parentHeight − peekHeightWithInset(), expandedOffset), for example 800, 300 and 600 giving 600. It should also check that layout is requested only when state is 4.